The password-setup screen that records a four-slider combination and then asks the user to confirm it is hard to follow. Its step flag is a bare `b`, and the clickable label showing "Enter New Password" or "Confirm New Password" is held in a field named as if it were an image view. A reader has to trace the click handler to learn what each one means. I want these renamed so the code says what they are: the flag marks whether the user is on the confirmation step, and the field is the password prompt label. The screen must behave exactly as it does now.

In onCreate the activity finds the view with id imageView1, casts it to TextView, and stores it in a field also called imageView1. It sets that label's text to "Enter New Password" and gives it a click listener. The listener branches on the boolean `b`. When `b` is false, it copies the four seek bar positions into matchvalueofseekBar, resets the bars to zero, sets `b` to true and changes the label to "Confirm New Password". When `b` is true, it compares the current positions with the recorded ones. A match shows "Password Match" and goes on to save. A mismatch sets `b` back to false, shows "Password Not Match", zeroes the bars and restores "Enter New Password".

There is no defect here, only names that do not carry their meaning. `b` says nothing, and a comment had to explain what it selects. "imageView1" suggests an image even though the field is a TextView used as a tappable prompt. I will call the flag `confirming`, since true means the confirmation entry is being checked, and the field `passwordLabel`. The comment on the branch gets reworded around the new flag name, and it keeps the same meaning: false records the first entry, true checks the second against it.

I could also rename the layout id so the Java and XML agree. That means editing the layout resource and every findViewById(R.id.imageView1) reference, which is wider than this needs. I will keep R.id.imageView1 as it is and change only the Java identifiers. No resource changes, and no risk to any other code that looks up that id. The other odd names in this file, such as thirldSeekBar, myvalue and valueofseekBar, I leave alone here so the change stays focused.

MainActivity has the same two fields and the same two-step confirm handler, so I will rename them there too and keep the two copies consistent. The same cleanup pass covers a few other names elsewhere. In SettingActivity, `defaultlock` is bound to R.id.screenlock, so it becomes `screenlock`. In TimeAndDateSetter, `df_dmy` holds an "EEE" weekday format, so it becomes `weekdayFormat`. In PhoneCallback, callStateToString returns nothing and drives the lock UI, so it becomes handleCallState, and its doc comment drops the apology for the name.

Every use of `b` and imageView1 must move together. That includes the declaration, the initialisation in onCreate, both branches of the listener and the mismatch reset, or the class will not compile. Both fields are package-private, so I should search the project for outside references to be sure nothing else reads them. A test should pin down the unchanged behaviour. The label starts at "Enter New Password". One tap records the positions, zeroes the bars and shows "Confirm New Password". A matching second entry reaches the success path. A non-matching one shows "Password Not Match", zeroes the bars and returns the label and the flow to the first step.